The accounts list fragment keeps its presenter in a public field with an opaque numbered name, `presenter31`, which says nothing about its role. Rename it to something descriptive so the fragment is easier to read and maintain, with no change in behavior.

Right now `ListA2AAccountsFragment` holds a public `ListA2AAccountsInjector` field called `presenter31`. In `attachPresenter()` it copies the field into a local variable with the same name. It then assigns that to the inherited `presenter`, calls `inject(this)` on it, and finally calls `loadAccounts()` through the field. The number in the name is unclear and tells the reader nothing about what the field holds. I'll rename both the field and the local to `accountsPresenter` and keep every statement in the same order, so attach, inject and load still run exactly as before.

The field is public, so any code that reads or sets it will break until it is updated. That probably includes whatever wiring injects the presenter, and possibly tests. I need to search the project for `presenter31` and update each reference at the same time. This is a pure rename, so no new test is needed. It is enough that the project still compiles and that any existing check that `loadAccounts()` runs on attach still passes.